Several serializer singletons can be reached under two field names, a lowercase one and an uppercase alias, so callers disagree on which to use. Each singleton should have exactly one name, with every caller, including the network movie serializer provider, reading that one name.

Case 8 of this provider builds an ElementCollectionSerializer around EmptyObjectSerializer.INSTANCE. That field is only an alias declared at the end of EmptyObjectSerializer and set from its real field, instance. The same pattern runs through DeviceDataSerializer, LoginHttpErrorSerializer, AnswerDtoSerializer, NotSelected and others. BadgeMoviesSerializer runs the other way, with instance as the alias of INSTANCE. With the aliases going away, this reference would stop compiling, so it has to point at instance.

I could keep the aliases and leave callers alone. But two names for one object is the confusion being cleared up, so I point each caller at whichever field the class actually declares as primary, one class at a time. Behaviour should not change, because the alias always held the same object. The other INSTANCE references in this file, such as IdFieldSerializer.INSTANCE and TheaterDtoSerializer.INSTANCE, still need a look to confirm those are the primary names and not aliases being removed too. A test should check that case 8 still returns a collection serializer wrapping the same EmptyObjectSerializer singleton, and that the whole module compiles.